The view manager works, but several local names mislead readers. A flag that says whether an ancestor already holds a complete default view is called "first view". A list of paths that need new listeners is called "empty parent". A child pruning result is called "filter transaction". A loop variable reuses the name of the collection it walks. There is also a numbered stop-listener name and a local that only aliases a field. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same. The goal is that future changes to listen and unlisten handling are easier to review.

The view manager decides when views are complete and which listens to issue or drop. It also prunes snapshots down to the paths that have listeners. The logic is right, but the local names often describe something other than the value they hold. In view setup, the boolean returned by `viewsNode.forEachAncestor` is called `isFirstView`. The comment above it says it is true when the walk finds a complete default view that already covers this path. So the name points to ordering when the value is about coverage. I'll call it `coveredByCompleteView`. The `complete` expression that uses it keeps its meaning: covered, or no connection and a non-empty node at the path.

In the listen path, the StopListener created just before `connection.listen` is bound to `stopListener1` and then assigned to the `stopListener` field. The completion callback must check the listener that belonged to this particular listen, not whatever the field holds later. That difference is the reason the local exists at all. `issuedStopListener` states that purpose, where the "1" suffix hides it. The check `!issuedStopListener.stopped` stays the same in logic.

In the same callback, the non-default branch loops with `for (QueryParams params: params)`. The loop variable shadows the enclosing `params` that is being iterated. It compiles and works, because the iterated expression is outside the loop variable's scope. Still, a reader has to stop and work out which `params` goes into `queryMap.getView`. I'll rename the element to `queryParams` and pass it to `getView`. Then each element of the listened params is looked up and marked complete, as before.

In `removeQueries`, `emptyParent` holds the result of `collectListeners(viewsNode)`, which is the list of paths that need new listens. It is reset to null when `someAncestorHasQuery` is true, and that value is returned. Nothing about it is "empty" or a "parent", so `newListenerPaths` fits better. In `pruneObjectToListeners`, both branches store the recursive result in `filterTransaction`, even though transactions play no part there. `childList` fits that value. In `raiseEventsForChange`, `affectedTree` is only a final copy of `this.viewsTree` and is used once. I'll pass the field straight to `SnapshotDiffer.diff`. The statements between the old capture and the call only capture two nodes and assign `this.oldDataNode`, so the tree passed is the same object either way.

I'm keeping this to renames on purpose. The code also suggests some structural cleanups. The two branches in `pruneObjectToListeners` repeat the same four lines, and `oldDataNode` and `newDataNode` follow a capture-then-overwrite pattern. Changing those would mix behaviour risk into a change whose value comes from being trivially safe. They can come later, once the names make the intent readable. Every rename is local to one method or anonymous class, so no callers or other files need to change.

Since the intent is zero behaviour change, existing tests are the main guard. The areas most worth confirming cover a few cases. A non-default listen that completes should mark exactly the views for its params, and a stopped listener should mark nothing. Removing a query under an ancestor with a query should return null, and otherwise return the collected paths. Offline setup with an empty node should leave the view incomplete. If any of these lack coverage, a focused test on the non-default completion loop would be the most useful addition. That loop is the one spot where the rename changes which identifier is passed.